After a verification code is submitted, the screen does nothing with the result. An accepted code should take the user on to the screen that follows login. A refused code should make the code field show its error until the user edits the code.

RequestCodeCoroutine already hands viewModel::onSuccess and viewModel::onFailure to PhoneVerificationViewModel.sendCode, but VerificationViewModel defines neither. The call also names its arguments phone and onFailure, while sendCode declares code and onError. So the outcome of sendCode never reaches this screen. sendCode's callback parameters are typed DispatchAction and EventDispatcher, so I loosen them, and loadBalance's parameter, to plain function types that method references fit. I also match the argument names. One oddity remains: phoneNumber is passed as the argument named code, which is unclear and worth checking. On success I launch NavigateScreensCoroutine in scope. On failure I dispatch a new CodeError event, and the reducer's kind 11 branch maps it to isErrorShowed = true. I use a separate event rather than reusing CodeEvent because CodeEvent sets the code and clears the error, which already gives "until the code changes".

onFailure receives Any? and casts it to ErrorCode. A null or a value of another type would throw, so I still need to check what sendCode actually passes to onError. Tests should pin down three things. CodeError turns isErrorShowed on and leaves code as it is. A later CodeEvent turns it off again. onSuccess triggers navigation.